The generated binding classes for the edit-toolbar screen and several sibling screens import two data binding types whose names are unclear (e_2, o_2). They call and override single-letter methods (k, q, i, n, d, g, l) instead of the public androidx data binding API. This makes the bindings hard to read and review, and ties them to names the library does not document. They should compile against the standard DataBindingComponent and ViewDataBinding types and keep exactly the same view-slot mapping, tagging and rebind behaviour.

Today EditToolbarScreenBinding takes an e_2 as its binding component. It builds its view array with o_2.k(root, 5, null, viewIdMap). The private constructor passes slot 3 as the EditText and slot 2 as the MaterialToolbar to EditToolbarBinding, reads slots 4 and 1 into locals, and clears the tag on the CoordinatorLayout in slot 0. It then calls q(root) and i(). The overrides d, g, i and l clear the dirty flags, report pending bindings, set the flags to 1 and call n(), and ignore field changes. By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange. q and n line up with setRootTag and requestRebind.

I will rename everything to the standard ViewDataBinding API and not add adapter shims over the odd names. A shim would keep the unclear names alive. The overrides have to match the real superclass signatures or they stop being overrides. The standard mapBindings also takes the binding component as its first argument, so the call gains that parameter next to root, 5, null and viewIdMap. The slot indices and casts must not move. The empty-list, pager, fragment-host and file-name bindings get the same treatment. The file-name binding also swaps its BindingAdapters import for TextViewBindingAdapter. The base classes such as EditToolbarBinding, ToolbarBaseBinding and the other bindings probably need their constructors changed to accept DataBindingComponent, which still needs a look.

A test should inflate the edit-toolbar layout and check a few things. The name field and toolbar land in the right fields, and the root tag is set. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.